The ad-hoc tour object list screen no longer builds against the current data model. The object and menu item records it reads, and the image asset loader, now use different member names. The list has to work as before. It groups and sorts objects by custom title or sort key and shows thumbnails in styled lists. It shows each row's title and tick state, lets the user add or remove an object from My Tour through the popup, and passes the right title and subtitle to the header and to the My Tour screen. Until this is fixed, the tour-by-list feature is unusable.

This activity reads a handful of members directly off the selected object and the menu item. It uses customTitle or sortBy for the section title, thumbnailPath for the row image, title for row text and the popup, and inMyTour for the tick icon and counter. On the menu item it uses title and subtitle for the header and for the "Title" extra it sends to ObjectListByIsInMyTour. It resolves thumbnails through imageLoader.getFilePath. The model and loader these come from have been reworked, and the same renaming is going through other screens such as ShowGuide, TourByArtist and ObjectDetailView. Those screens now read targetTitle, targetDescription, the various ...Fn image fields and suppress flags with new names. Here the old names no longer resolve, so the file has to follow the new vocabulary.

The mapping I'm applying is a rename only. The object's custom title becomes objectPageCustomTitle and thumbnailPath becomes thumbnailImageFn. Title becomes targetTitle and inMyTour becomes isInMyTour. On the menu item, title and subtitle become targetTitle and targetDescription, matching TourByArtist and ShowGuide. The loader call becomes getFile, taking the file-name field. It still returns a path string or null, and that result goes to BitmapFactory.decodeFile as before, so the null check stays. I'm not touching sortBy or objectId. The ObjectDao().setInMyTour call keeps its signature and now receives isInMyTour.

I could add accessor methods or a thin adapter on the model that keeps the old names alive. That would leave this file untouched. But the sibling screens are switching to the new field names directly, and a compatibility layer would leave two names for every concept. So I update the references in place. I'm also declaring a separate bitmap field for a scaled thumbnail next to the existing thumbnail field. That keeps the decoded original and any resized copy as distinct references rather than overwriting one with the other. How it gets used in the thumbnail block still needs a look so neither bitmap leaks.

Behaviour must stay identical, so the existing quirks carry over unchanged. Section titles starting with a digit still fold under "#". An empty section title still throws, which now depends on whether objectPageCustomTitle can come back empty or null, and the model's loading code needs a check for that. tickedCount is still static and only reset in onCreate. The popup's add/remove handler still flips the flag, icon, counter, typeface and tour button visibility together, then saves once through ObjectDao.

Every read site of the flag must move together: the counter in buildList, the tick icon, the popup text and button label, and both branches of the click handler. If any one were missed the file wouldn't compile, which is at least loud. The thumbnail path is the subtler one. If getFile has different semantics from getFilePath, for example returning a bare name rather than an absolute path, decodeFile would silently yield null. I need to confirm getFile's contract in the loader before trusting it.

A test should build the list for a menu item whose objects have known custom titles, sort keys and My Tour flags. It should check that section headers follow objectPageCustomTitle when sorting by title and sortBy otherwise, and that each row shows targetTitle. The initial tick icons and tickedCount should match isInMyTour. Toggling through the popup should persist the new value via ObjectDao, and the header and the "Title" extra should carry the menu item's targetTitle, with targetDescription as subtitle. A styled list with a thumbnailImageFn should decode a non-null bitmap.